The update check client still uses the older LoginUtil helpers for the environment switch and the device and app channel parameters, while the other network clients in the app are moving to one shared set. Its base URL also cannot be overridden in the way the rest of the clients can be. Bring the update client in line: the same test-environment decision, the same device and app identifiers in "mc" and "ac", and the same base-URL resolution as everywhere else.

Right now createApi calls LoginUtil.isTestServer to choose between the staging and production base URLs. That same flag also turns on full body logging, which the comment says never happens against the production host. The common params fill "mc" from getMarketChannel and "ac" from getAppChannel. The invite, upload-image and service-factory clients are all being moved to LoginUtil.isTestEnvironment and WisdomApi.resolveBaseUrl, and the invite client also to getDeviceId and getAppCode. If this client keeps the older helpers, it could decide "test" differently from the others, and the update server would get different identifiers than every other endpoint. I switch to isTestEnvironment so one switch controls all clients, and I fill "mc" and "ac" the way the new RequestParams builder and the invite client do. The other parameters keep their current calls.

For the base URL, I pass the chosen string through WisdomApi.resolveBaseUrl rather than inlining some override logic here, because the other clients already route through it. One edge case worries me: resolveBaseUrl has to keep the trailing "/" so that "v2/check-version" still resolves under "/api/". That needs a look. Logging stays tied to the same boolean, so a test should pin down two things. First, the production path uses the https base with no body logging. Second, "mc" and "ac" carry the device id and app code.